In the housekeeping list's area filter, picking the first entry ("全城", the whole city) sets the filter city from the user's selected "cityid", which may be a district. The result is not the whole parent city. Choosing "全城" should filter by the parent city that the district tree is built from.

Today, when position 0 is clicked in CategoryClickListener, it sets allSelected, writes cityId from the "user"/"cityid" preference, labels the area "全城", resets statusFlag and hides the popup. BaomuSublist, however, asks for the category tree using "parentcityid", not cityId. So "whole city" and the tree the user browsed can point at different places. The most likely case is when cityid holds a district id, as in the map test setup where parentcityid is 1 and cityid is 102. The fix is to read "parentcityid" for the whole-city choice, so it matches the request that built the list.

The catch is that parentcityid must always be filled in. The city pickers (CityItemClickListener and CityListAdapter) write cityid but not parentcityid today. They also need to store the chosen city as parentcityid, or a fresh pick leaves it stale or empty. I also want BaomuSublist to request the city tree URL instead of the category tree, and its comment should be corrected to match. A test should pick a city, open the sublist, choose "全城", and check that cityId equals the picked parent city id and not a district id.